Every Robolectric test class in the classic and BLE suites repeats the same @Before/@After pair that calls the suite's setUp and tearDown. The waitFor and idle helpers are also copied into each suite's support object. This boilerplate drifts easily. Test classes should declare their per-suite setup and teardown in one line, and the polling helpers should live in one shared place that both suites use.

Right now SppServerTest, ClassicClientTest, SessionLogTest and the BLE tests (SignalFinderTest, AdvertisingTest, DeviceSetupTest, DeviceDetailTest) each carry their own @Before setUp() and @After tearDown(), which delegate to ClassicTestSupport or BleTestSupport. They also import waitFor and, in some cases, idle from those suite-specific objects. I want one JUnit rule, AppRule, that takes a setup and a teardown function. Each class can then pass ClassicTestSupport::setUp or BleTestSupport::setUp, along with the matching tearDown, as method references. I'm choosing a rule over a shared base class because SessionLogTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain.

The waitFor and idle helpers move into a common TestSupport object, and the per-suite duplicates go away. The imports in every file have to switch over, including ClassicClientTest's direct ClassicTestSupport.idle() call. The open question is order. AppRule has to run teardown even when a test fails. In SessionLogTest, the ordering between AppRule and TemporaryFolder is not guaranteed unless I chain them, so the setup must not depend on the folder. The existing tests passing unchanged is the real check, and the AppRule wiring is what I need to confirm.